The test host numbers every service start from 1 each time it delivers queued starts, so start ids repeat across deliveries and are not tracked per service. An IntentService that called stopSelf after an earlier start is torn down and recreated even when it still has work queued from a later start. New tests for the SMS gateway and offline messages depend on the XMPP service's starts behaving as on Android. Each service should get its own rising start ids, and a service should stop only when it stopped itself after its last start.

Right now deliverStartedServices keeps a local startId counter that begins at 1 on every call and counts up across all intents delivered in that call, whatever service they go to. So two services share one sequence, and the next delivery starts again at 1. The teardown check treats any IntentService with isStoppedBySelf as gone. That is wrong once starts overlap. On Android, stopSelf(startId) only stops the service if that id is the most recent start. With a service that is started again while earlier work runs, the host would destroy it and drop the pending work.

I'll keep a map from Service to its last start id, next to the services map. When I deliver an intent I merge 1 into that service's entry and pass the result to onStartCommand, so ids rise per instance and survive across delivery rounds. For teardown I compare shadowOf(running).getStopSelfId() with the id recorded for that instance. The service is destroyed and removed only when they match. Because the map is keyed by the instance, a recreated service starts again at 1, just as a fresh process would. I have to clear the map wherever services is cleared, in install and in the shutdown path, or ids would leak between tests. I'm using Integer.valueOf(...).equals(...) on purpose, because the map lookup can be null.

A test should start the same IntentService twice before it finishes. It should check that a stopSelf after the first start leaves the instance alive to handle the second start, and that a stop after the last start destroys it. The new SMS gateway and sent-offline tests exercise this through the XMPP service.